MobileCoreProviderDefinition and the other definition classes in the util package type their two arguments with opaque names (qd.a_2, md.a_2). This one also declares its return as Any. They should use Koin's real scope and parameter types and state what each definition returns. That makes them readable and type-checked where they are registered.

Today MobileCoreProviderDefinition implements Function2<qd.a_2, md.a_2, Any>. Its invoke override ignores both arguments and returns a fresh AvailableOptionsProvider. The types qd.a_2 and md.a_2 are unclear names that say nothing about their role. The Any in the supertype throws away the concrete result type, even though invoke already narrows it. These classes are used as Koin definitions, probably, so the arguments are really a Scope and a ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and name AvailableOptionsProvider as the third type parameter. Widening to Any would keep working, but it hides the type from callers.

The same rewrite applies across the sibling definitions: ProductNameUtilityDefinition, AppResourcesDefinition, the various *Factory classes, MfaServiceDefinition and others. Other files using qd.a_2 or md.a_2 still need a look. Behaviour does not change, since each invoke still ignores its arguments and builds a new instance per call. A test should pin that invoking the definition with any Scope and ParametersHolder returns a new AvailableOptionsProvider, a distinct instance each time.